WatchVideoTipDialogView, the watch-video unlock popup, finds its layout, views, strings and placeholder drawable through separate holder classes in the unnamed package (LayoutIds, ViewIds, StringRes2, DrawableRes). It does not use the app's own generated resource class, com.camerafilter.parisanalog.R. That creates a second source of truth that has to match the real resources and keeps these holders alive. The dialog should behave exactly as it does now, with the same layout, views, texts and cover placeholder, but take every resource reference straight from the app's R class, in line with the surrounding views and activities.

Right now the dialog returns LayoutIds.r0 from getImplLayoutId. In onCreate it binds nine views through ViewIds constants: largeText, purchaseBanner, coverImage, recyclerView, titleText, descriptionText, handleButton, closeButton and hintText. It builds its texts from StringRes2: the per-type count format strings for ImageSource, CollageBgGroup and ColorBlendListInfo, the watch-ad label, the unlock-day hint and the two waiting-state strings. It also uses DrawableRes.j as the Glide placeholder on both the asset and the remote loading branch. None of this logic is wrong. The issue is where the integers come from. Each holder constant has to equal the matching generated id, or the dialog inflates the wrong layout, gets null views or shows the wrong text.

The fix is to import com.camerafilter.parisanalog.R and point each reference at the matching R member under the same name: R.layout.r0, R.id.z1 and the other ids, R.string.b0, k, A, h0, D, g0 and e0, and R.drawable.j. I'm keeping the names as they are. They are short and their meaning is unclear, but renaming them would mean touching the resource XML, and that falls outside this work. I also considered keeping the holder classes and making their fields alias R. That would still leave an indirection layer for every caller. The same move from holders to R is already being made in WatchVideoHandleButton, ResourceListAdapter and SinglePhotoSelectorActivity, so going straight to R keeps this file consistent with them.

Behaviour needs to stay identical. The description is still built with String.format, passing item.itemList.size(), so the R.string entries for b0, k and A must probably still carry a numeric placeholder. The TextStyle branch still uses its label and does not use a resource. The hint logic still reads R.string.D and replaces the literal "24" with unlockDay * 24, so that string must still contain "24" for the replacement to do anything. The waiting branch still overrides hintText and titleText after the hint block, so the order of the two blocks must not change. Both Glide paths keep the same placeholder, now R.drawable.j.

The main edge case is a name that exists in a holder but not in the generated R under the same identifier. That shows up as a compile error rather than a runtime bug, which is acceptable, but each one still needs checking against the resource files. A holder constant whose value did not match its name would be worse, because then the switch would quietly change which resource is used. I want to spot-check a few of them, especially the view ids, before I trust the one-to-one mapping.

In this file, the unused imports of LayoutIds, ViewIds and StringRes2 go away, and DrawableRes gives way to R. Other holders such as StyleableRes, AnimRes and FragmentIdRes are still referenced elsewhere and stay as they are for now. I shouldn't delete any holder class until a project-wide search shows no remaining references.

A test should open the dialog for each item type and confirm three things. First, every bound view is non-null. Second, the description shows the formatted count for ImageSource, CollageBgGroup and ColorBlendListInfo items. Third, the hint reads the watch-ad text followed by the hours in parentheses when unlockDay is greater than zero, for example 48 for two days. It should also confirm that the waiting state shows the pending texts, and that the cover falls back to the placeholder on both the asset and non-asset paths.